The adapters read awkwardly. IndicatorAdapter's onCreateViewHolder keeps the inflated layout as an Object, casts it to a View, and gives it a placeholder name. Other adapters use similar vague names and raw visibility numbers. I want clear, typed code that is easier to maintain, with no change in behaviour.

In IndicatorAdapter.onCreateViewHolder the result of LayoutInflater.inflate is stored in an Object named layout. It is then cast to View as createView before the null check and the IndicatorViewHolder constructor. inflate already returns a View, so the Object local and the cast are noise. They also hide the type from anyone reading the method. I'll declare it directly as a View named view and pass that to checkNotNullExpressionValue and the holder. The label "view" in the null check then matches the variable name. The inflate arguments stay the same: parent, and false for attachToRoot, because RecyclerView attaches the view itself.

This is part of a wider cleanup across the adapters. Feed, Style, Task and Ratio get the same naming, and the literal 0 and 8 visibilities in Style and Task become View.VISIBLE and View.GONE. Nothing should behave differently. The same layout is inflated and the same holder comes back. A test only needs to confirm that onCreateViewHolder returns an IndicatorViewHolder whose itemView is the inflated item_banner_indicator view and is not attached to parent.